The moderator action buttons in a top-level feed block's footer show up in whatever order their icons finish loading, not in the order of the configured actions. After a rebuild, a slow icon from an earlier pass can also attach a stray button to the new footer. Separately, cached block creators that drop out of the cache on a refresh keep listening for changes. Buttons should follow the list order, stale loads should not leave stray buttons behind, and dropped creators should stop receiving updates.

Right now each moderator action starts an async icon load through ImageLoader. Its onLoadingComplete callback builds the button and calls moderatorFooterLayout.addView with no index, so the buttons land in completion order. The callback also holds on to the layout. If the footer's children are cleared and rebuilt while a load is still running, the late callback still appends to the new layout. My fix is to add a hidden, zero-size, GONE placeholder View for each action synchronously, in list order. When an icon loads, I look up that placeholder with indexOfChild, remove it, and insert the button at the same index. If the placeholder is no longer a child, probably because the container was cleared, indexOfChild returns a negative index and the callback simply returns. I prefer this to tracking indices by hand or sorting the buttons on each load. Indices shift as other buttons fill in, and the placeholder gives both the slot and a staleness check for free. Actions whose icon never loads leave only an invisible GONE view, which does not affect layout.

For the cache, the code today clears cachedBlockCreators and refills it. Any creator that is not carried over stays registered for changes. Before the clear, I call unregisterFromChanges on old creators that are absent from newCachedBlocks. I compare by identity (===) so a reused instance is not unregistered.

Tests should pin down three things: buttons keep list order when icons finish out of order, a load that completes after the container is cleared adds nothing, and only creators that are dropped get unregistered.